Several GUI test classes each write their own helper, or an inline lambda, to check whether a named component such as a spinner or text field is on the page currently shown. Examples are the onTrimPage and showing(JSpinner) helpers and the inline devIDField checks. The check should live in one shared place, so that tests read uniformly and the same boilerplate is not copied from class to class.

Right now ProjectInitializationTest has a private onTrimPage that looks up numTrimsSpin and asks on the EDT whether it is showing. BackTest has a private showing(JSpinner) that needs a cast at each call. TrimTest and StartTest fetch numNonTrimsSpin or devIDField into a local and call onEdt with isShowing inline. All of them do the same thing: look up a frame field by name with get, then query isShowing on the EDT. AppDriver already has a showing(String) that searches for buttons by text, so field visibility belongs beside it. It needs a different name so it does not collide with or muddy that button check.

I'll add a protected method to AppDriver that takes the field name, gets it as a Component, and returns onEdt(() -> c.isShowing()). Typing it as Component means it works for spinners and text fields alike without casts. Then every call site switches to it, and the JSpinner and JTextField imports that become unused get dropped. Behaviour should stay identical: the same lookup and the same EDT query. The existing assertions, both true and false (for example numTrimsSpin not showing after a failed Next), keep pinning it down.